The poster material screen misbehaves after the activity is recreated, for example after process death or a configuration change. Switching between the theme, floor-plan and video tabs can stack a new list on top of one the system already restored, so overlapping or duplicate lists appear. After recreation, each tab should show exactly one list and switching tabs should behave as it did before. Other screens that host fragments are being fixed in the same way.

Today setTabSelection begins a transaction, calls hideFragments, and for the chosen index checks whether mThemeFragment, mHouseFragment or mVideoFragment is null. If it is null, it creates a PosterMaterialListFragment with getInstance(index) and adds it to R.id.fragment_content with no tag. If not, it shows the existing one. After recreation the fragment manager restores the fragments it held, but the activity's fields start out null. The code then adds a second fragment for the same tab. hideFragments probably checks those same fields, so it never hides the restored fragments, and they stay visible underneath.

All three fragments share one container, so findFragmentById, which the search and house-list screens use, cannot tell them apart. I'll add each fragment with its own tag, "poster_theme", "poster_house" and "poster_video". At the top of setTabSelection, I'll fill any null field from findFragmentByTag before hiding and showing. Doing the lookup there also covers hideFragments, because the fields are filled before it runs. A tab that was never opened before recreation simply finds nothing and gets created as it does now. Fragments restored from an earlier build that added them without tags won't be found, but that can only happen once.

A test should recreate the activity with more than one tab already opened, then switch across all three tabs. It should check that the container holds at most one fragment per tag and that only the selected one is visible. I should also look at whether onCreate calls setTabSelection again on a restore.